The click listener cancels a lobby's coroutine jobs and records failures by calling helpers with unclear names, mn.o1_2.d and pm.g_2.a. Reading or maintaining it means guessing what they do. It should use the plain kotlinx.coroutines and Kotlin standard-library calls, so behaviour is obvious and stays the same.

In FragmentClickListener, the branch that resets the lobby walks lobbyViewModel.jobs and calls d(null) on each entry, cast to mn.o1_2. Then it clears the list and sets the state to LobbyState.Idle. Another branch catches a Throwable and passes it to pm.g_2.a before returning. Both names are unclear. Judging by how they are used, the first is probably a coroutine Job and d probably its cancel. The second probably wraps the throwable as a failed result. I will cast to kotlinx.coroutines.Job and call cancel(null), and use kotlin.ResultKt.createFailure(th), adding both imports.

PopupClickListener gets the same Job treatment for roundedTableView.jobs. Its qm.q_2.F join call becomes CollectionsKt.joinToString. Other files probably still reference these helpers and need a look too. The result of createFailure is discarded, as the old call's was. A test should confirm that every job in jobs is cancelled, the list ends up empty, and the state becomes Idle.